When the user leaves the farm list screen while the farm list request is still in flight, the response still arrives. It then calls back into a view that is going away: loading indicators, the list data, or the error message. The screen owner needs a way to cancel pending farm-list results when the screen is torn down. That avoids wasted work and callbacks on a dead screen.

Right now `callListFarmApi` subscribes to `apiClient.farmList(...)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing holds the subscription, so it can't be cancelled. If the activity or fragment finishes before the response comes back, the success or error lambdas still run `listFarmView.hideLoading()` and the other view callbacks. The presenter keeps `listFarmView` and `context`, so it also probably keeps the screen alive until the request ends.

I'll add a `CompositeDisposable` field, put the subscription into it, and expose a `dispose()` that calls `clear()`. I'm using `clear()` rather than `dispose()` on the composite on purpose. A disposed composite silently disposes anything added to it later, so if the presenter were reused, a later `callListFarmApi` would never deliver. Repeated calls just add more entries, which is fine. The view that owns this presenter still has to call the new method from its teardown, probably `onDestroy`; I need to check where the presenter is created. A test should check that after calling it, a pending response reaches no view callbacks, and that a later call still works.